In the login screen, switching between modes leaves the bind-mobile view showing. After the user has been in the bind-mobile mode, moving to the default login, password login, password modify/set, or reset-password mode keeps that panel visible on top of or beside the new one. Each mode should show only its own panel, so the bind-mobile view must be hidden whenever another mode is active.

The mode switch in AbstractLoginActivity is a switch on a mode number. Each case sets passwordLoginView, modifyPasswordView and resetPwdView to VISIBLE or GONE. Modes 2 and 3 share modifyPasswordView and differ only in the value passed to setType. bindMobileView exists, and some later case, probably 5 or another that still needs a look, makes it visible. Cases 0 through 4 never touch it, so once it is shown it stays on screen after switching to any of those modes. That is the bug: every case has to state the visibility of every panel, and bindMobileView was left out of the earlier ones.

The smallest fix that matches the existing style is to add bindMobileView.setVisibility(View.GONE) to each of those cases, next to the other views they already hide. A helper that hides all panels before showing one would be tidier, but it would change every case, and the explicit per-case lines are how this code is already written. I still need to check that the case showing bindMobileView hides the other three panels, and whether any other panel is similarly missed. A test should enter the bind-mobile mode, then switch to each of modes 0 through 4 and assert that bindMobileView is GONE while that mode's own panel has the expected visibility.